In the sign-in calendar, the registration day changes its tv_countinue label to "诞生日" in black. When recycled views are reused, that text and color can show up on other days' cells. Every cell other than the registration day should show the label as its layout defines it.

The adapter keeps a labelIds array of tv_resign and tv_has_signed. In onItemViewHolderCreated it records each label's look from the layout so that a recycled holder can get that look back. In convert, only the cell whose item.date equals registerDate overrides tv_countinue, setting the text "诞生日" and the color R.color.black. tv_countinue is not in labelIds, so it is never restored. If a holder that showed the registration day is rebound to another date, it probably keeps the birthday text and black color. The comment even admits that other cells keep what a recycled holder already shows.

The simplest fix is to add R.id.tv_countinue to labelIds, so the existing save and restore mechanism covers it too. That is better than adding an else branch that hardcodes the default text and color, which would duplicate the layout values. I also need to correct the comment so that non-registration cells show the layout's look. I still need to check that the restore runs before the registerDate override on every bind. A test should scroll the registration day off screen and back, then confirm that no other date shows "诞生日" or black text.